Across the listener classes, every event handler tests a type with instanceof and then casts the same expression again on the next line. This is repetitive noise that lets the check and the cast drift apart. The handlers should read cleanly on modern Java, with no change in behaviour.

In CraftingListener, onCraftItem checks that event.getWhoClicked() is a Player, returns if it is not, and then casts the clicker to Player. The delayed repair task does the same with the held item's meta: it checks for Damageable and then casts getItemMeta() a second time. The other listeners follow the same pattern. Pattern matching for instanceof binds the variable in the check itself, so the separate cast lines go away. Scoping is the same as before: player is definitely assigned after the negated early return, and meta is in scope only inside the if body. Behaviour should not change. The project has to compile at Java 16 or later, which probably still needs a look in the build config.

For the repair task I keep the item null check as it is. The binding now comes from one getItemMeta() call, where before there were two, one in the check and one in the cast. Because it is only a refactor, the existing tests are the right guard. If I add a test, it should confirm that a non-Player clicker still returns early and that the durability bonus still applies to a Damageable main-hand item.